The boss screen no longer builds against the reworked game state and popup classes. Its calls for the clock, for closing the menu when a boss fight starts, for refreshing the gem display after a ticket purchase, for the confirm dialog type and for the close button no longer match what those classes provide. The same goes for several table cell size calls. I want the boss screen to compile again and to behave as it did before: the same five-minute play lock, the same weekday boss choice, the same ticket purchase flow and the same layout.

Today the boss screen reads the clock through GameState.getServerTime() in three places. The first is the play gate, which refuses play while the elapsed seconds since bossTime are 300 or fewer. The second is the weekday lookup that picks the phoenix or forest boss. The third is the once-a-second countdown tick. After launching the infinite, phoenix or forest boss it calls GameState.onBattleStart() and then b(null). The gem ticket purchase holds UiHelper.getConfirmDialog() in a ConfirmDialog variable and calls refreshGem() after spending gems. The layout ends with b(d(540, 880)).

The game state class has been rebuilt, and the helpers around it have changed with it. The settings popup already reads the clock through getCurrentTime() and calls configure(...) on the object that getConfirmDialog returns. That strongly suggests the old names are gone and the confirm dialog is now a PromptPopup. So the boss screen has stale references, and the fix is to point each one at its present counterpart: getCurrentTime for the clock, closeMenu after a launch, PromptPopup as the dialog type, refreshHud after the gem spend, and createCloseButton(540, 880) for the close button.

I could add the old names back as thin aliases on GameState. That would leave two names for one behaviour, though, and the settings popup has already moved to the new names. Renaming the call sites keeps a single vocabulary. I still need to check that each new method really does what the old one did. getCurrentTime must return milliseconds, because the /1000 conversion and the 300-second threshold stay as they are. closeMenu must do what onBattleStart did before b(null) runs. refreshHud must at least redraw the gem count.

The cell calls a(220), a(20) and a(14) on the boss and entry tables, and the settings popup is switching the same kind of call from a(70) to a(70f). My reading is that the cell class now has overloads where the int literal either fails to resolve or picks a different overload than the float size setter. Passing float literals makes sure the height is the one set. The values do not change. I'm leaving the neighbouring h(...) and c(...).i() calls alone, because the settings popup keeps those as int literals too.

Edge cases stay as they were. The gate still uses "time <= 300", so exactly 300 elapsed seconds is still refused. The countdown still shows only when time is greater than 0 and otherwise falls through to b(null). The weekday still comes from Calendar.DAY_OF_WEEK on the current time. The purchase path still spends needGem through GameDataStore.useGem and then increments bossCnt and bossAdsCnt. None of those conditions should move; only the names around them change. Other screens that call getServerTime, onBattleStart, refreshGem or the old close-button helper will probably need the same treatment, so a project-wide search is worthwhile.

A test should fix the gate at its edge. With the current time 300 seconds past startTime, play must be refused with "error.no.play.calc". At 301 seconds it must proceed. For the weekday mapping, Monday, Wednesday and Friday must select the phoenix boss and Tuesday and Thursday the forest boss. A gem ticket purchase should lower the stored gems by needGem, raise both counters by one and refresh the HUD. Starting each boss type should call the matching bossListener method with "1" and then close the menu.